Some variable names in the custom bottom navigation menu item are misleading. The animation field that plays the zoom-in effect on the selection circle has a meaningless numbered name. The dimension used when placing that circle is called a "max value", though it is really the icon's width. A nearby comment explaining the margin arithmetic uses the same misleading term. The ticker list adapter has a similar problem: text that is cut short before an ellipsis is named as if it were lengthened. Clearer names would make this code easier to read and review, and behaviour should not change.

Right now CustomBottomNavigationMenuItem keeps an Animation field named anim_2. It is loaded from R.anim.zoom_in in two places, once in the constructor path and again when the tab is set up. It is then started on circleView when the item is selected. The name says nothing about what the animation does. I want it to read as zoomInAnimation, and I will rename it in every place it is assigned or used so nothing still refers to the old name.

In the touch-handling code, a local called maxValue holds getDimension(R.dimen.bottom_navigation_icon_width). It is halved to form minOfLeft and subtracted from x and y. It is a width, not a maximum, and calling it maxValue next to Math.max and Math.min suggests it is a clamp bound, which it is not directly. I will rename it to iconWidth. The comment above the clamping will name it the same way, so the explanation, halfWidth minus iconWidth over two, matches the code. I will leave the arithmetic as it is. The comment already says that max followed by min with the same bound fixes newValue at minOfLeft. Whether that clamping is right is a separate question that still needs its own look, and a naming pass should not quietly change layout.

TickerListAdapterDefault has the same kind of problem in its line-truncation block. When the text has more lines than getMaxLines, it takes a substring ending three characters before the visible line end and appends an ellipsis. The variable holding that substring is called lengthenedText, which is the opposite of what it holds. I will call it shortenedText. I will also drop the extra parentheses around lineEnd, since they change nothing.

These are all renames, with no change to logic, resources or signatures. The fields and locals are private, so the only check is that the project builds with no references to the old names left. No new test is needed for behaviour. Any existing check on menu item selection and ticker truncation should pass exactly as before.